In the location picker, the city adapter exposes a public field whose capitalised name reads like a type, and the activity casts a province list item it shouldn't need to cast. This makes the code confusing to read. I want this tidied up without changing which city row is highlighted or what gets selected.

The public field `CityBean` on `CityAdapter` decides which row is drawn red: the row whose region id matches the bean's region id. `OrientationActivity` assigns it only when the saved city is in the current list. Its capitalised name reads like the `NewCityBean` type, which is misleading at a use site such as `cityAdapter.CityBean = za.cityBean`. Renaming it to `cityBean` follows Java field naming. I could wrap it in a setter instead, but the code already assigns the field directly, and a rename is the smallest change that fixes the readability. Every reference has to move with it: the comparison inside `CityAdapter` and the assignment here. I'll still search the project for other readers of the old name.

The `(NewCity)` cast before `notifyDistrictsAdapter` is probably redundant because `provinceAdapter.getItem` already returns a `NewCity`. I need to confirm that its return type really is `NewCity` before dropping the cast, or this won't compile. Nothing should change at runtime. A check should confirm that after location the province list still selects the right province, and the district row matching the saved city is still red while the other rows are light gray.